The freestyle glitch menu is the odd one out. The collage, collage-overlay and multi-fit glitch menus are moving to one shared glitch list, the common seek bar and the common progress-based filter type. The freestyle menu still builds its own glitch list, listens through the old local seek bar package and treats filters through the old intensity type. Left alone, it will stop building once the old types go, or it will drift from the other editors. It should move to the same shared pieces and behave exactly as it does today.

Today `FreestyleGlitchMenu.initView` gets its filters from a local glitch-list utility called with the activity. The seek bar is typed and listened to through the project's own seekbar package. Every place that reads or writes strength treats the current filter as an `IntensityFilter`: the drag handler, the reset on selection, `show` and `showSeekBarLayout`. The adapter reports selection through a `GlitchSelectListener` with `onSelected` and asks for the current choice through `getCurrentFilter`. `show` reads the selected photo as a `FreeStylePhoto` and calls `glitchAdapter.refresh()`. The sibling menus are switching to the launcher's configured list provider, the common seekbar package and `ProgressFilter`, and the adapter's callback is becoming `GlitchCallback`. So this menu has to follow, or it stops compiling against the shared adapter and filter types.

The approach is a straight port, not a redesign. I take the filters from `EditorLauncher.getConfig().getListProvider().getBuckets()`, the same source the collage and multi-fit menus now use. That way all editors show the same ordered list, and the freestyle screen keeps no private copy. I could keep a thin local wrapper around the old utility, but that would keep a second list definition alive for one screen. The wrapper would also hide the fact that the index-0 assumption now depends on the shared provider.

The behaviour has to stay identical. The drag handler still pushes progress into the filter only when it is a progress filter, now through `setProgress`. Selecting any item other than position 0 still resets that filter to its default, now `getDefaultProgress`, and syncs both the bar and the text. `showSeekBarLayout` keeps `View.GONE` and now gates on `ProgressFilter`. The adapter callback methods become `onItemSelected` and `getSelectedGlitch`. After `show` sets `currentFilter`, the adapter is told to update through `notifyCheckChanged()`. That order matters because the adapter reads the selection back through the callback. The existing comment in `show` still names `getCurrentFilter()`, so I should update it to the new method name.

The photo lookup changes shape. `freeStyleView.getCurrentPhoto()` now gives a `FreestylePhotoState`. The accessor I use for the photo's glitch filter is `getUndoState()`, which is an unclear name for what should be the photo's applied glitch filter. Before relying on it, I need to confirm in that class that it really returns the glitch `ImageFilter` and not some undo snapshot. The fallback to `gpuGlitchFilters.get(0)` when it is null stays. The no-photo branch still reads `freeStyleView.getGlitchFilter()`.

The main edge case is the unchecked cast on selection. Every position except 0 is cast to `ProgressFilter`. Before, that held because the local utility built the list. Now it holds only if the shared provider keeps the non-progress entry at index 0 and makes every other entry a progress filter. I should check the provider's ordering, and that it hands back filters that can safely be mutated per menu. If it shares one instance across screens, moving the freestyle slider would change the strength seen in collage. The seek bar child-order assumption, with the bar at index 0 and the text at index 1, is untouched.

A test should pin down three things. Opening the menu with no photo selected and no glitch filter on the view falls back to the first entry and hides the bar. Selecting a later entry sets the filter, the bar and the text all to its default progress. Dragging changes the filter's progress only when a progress filter is selected. A check that every provider entry after index 0 is a `ProgressFilter` would catch a reordering before it turns into a class-cast crash.